The robot control screen tests are slow and flaky and miss behaviour users see. The cleaned area should read in square metres from a value the robot reports in tenths. The robot icon should sit on its dock, facing up. A schedule set from elsewhere should show its badge. During a clean, the area should grow and the battery should drop. Two-finger pinch should zoom the map while icons keep their size, and one finger should pan it. Timing checks should follow the robot's clock, and every screen a test opens should close afterwards.

Today the first control test expects "0" for both tv_area and tv_time. The robot reports area in tenths, so the screen should show a decimal. I want the test to expect "0.0" for area and still "0" minutes for time. The icon check waits for at least three children in robotLayout and takes the dock as the next-to-last one. That index guess ties the test to however many icons exist. I would rather wait for two children, take the dock at index 0 and the robot at index 1, and assert that the robot's centre matches the dock's centre and that its rotation is -90, meaning facing up. This probably depends on the order in which the screen adds icons, so I still need to check that.

The badge part covers the two switches but only asserts that iv_yuyue stays gone. I want to push a one-entry schedule over MQTT with command 33 and wait for iv_yuyue to appear, so the reservation badge is covered too. The cleaning part now compares tv_time with the robot's cleanTime. That value races with the next tick. Checking that area is above zero and charge is below 100 is less brittle and covers two more header fields.

Map zoom has no test at all. I want a separate test that dispatches real multi-pointer events to the root view: two fingers 600 px apart spreading to 900 px in five moves, then pointer-up and up. The platform scale detector only starts counting after its slop, so I should not assert exactly 1.5. A range above 1.2 and at most 1.5 is honest. The dock icon's scale should be the inverse of the map's scale, so it keeps its on-screen size. Then a one-finger drag of -100 should move the map's translationX by about -100. I need a small helper that builds a MotionEvent with a given action and finger x positions on the map's centre line, and then idles the main looper.

The timing tests lean on the robot's clock. The base class now defaults tickMillis to 3000 unless a test sets it first. The start/pause/return test therefore sets 2000, so the robot stays away from its dock for at least two ticks on the way back. Counting trace points above 100 no longer measures distance with slower ticks. So I wait until the Manhattan distance of position() from (445, 355) reaches 450, which is 45 cells. For the remote, tickMillis 500 gives a step every half second. Waiting for 20 units of travel up, sleeping 800 ms for the stop to reach the robot, and then another 600 ms lets me assert exact equality instead of a tolerance of 10.

Screen lifecycle is the other source of flakiness. The remote test builds ControlActivity through its own ActivityController and tears it down by hand. Other screens are never destroyed, so they can keep listening to MQTT and LiveData into the next test. The base class now tracks opened screens and leaves them in its @After. So I use the generic started(...) for DeviceSettingActivity and ControlActivity, which also removes a cast, and leave(remote) to end manual mode. The ActivityController import then goes away.

The removal-by-owner test sets up a shared robot inline and carries its own deviceIdOf helper. The base class now offers a shared-robot opener that exposes guest, ownerToken and deviceId. I can shrink the test to opening the shared robot, deleting the share with ownerToken, and checking the ADMIN_DELETE_DEVICE dialog and that the activity finishes, and then drop the private helper.